The search/surah list fragment is still wired to an old set of injection and coroutine helper types. These include a hand-rolled component owner and manager, the generated fragment and singleton component implementations, a dedicated injector interface and a collector class. The rest of the project has probably moved away from these, so the fragment no longer fits. It should get its dependencies and view-model factory the way the rest of the app now does, and start its lifecycle-aware collector the same way. The event collector also needs to reach the last-read view model directly. Behaviour should stay unchanged.

Right now `VelroZoFragment` implements a `GeneratedComponentOwner<Any>` from a local `componentowner` package and leans on a local `ComponentManager`. In its inject step it casts `generatedComponent()` first to `VelroZoFragmentInjector`, then to `FragmentComponentImpl`. From there it reaches into `singletonComponent` to pull `configHolderProvider`, `remoteConfigRepoProvider` and a static `SingletonComponentImpl.nativeAdsManager(component)`. That ties the fragment to the exact shape of one generated component class, and I suspect those types are the ones going away.

My plan is to use Hilt's own `FragmentComponentManager` and `GeneratedComponentManager`, with `Preconditions` from the same place. I import the first two under the old names `ComponentManager` and `GeneratedComponentOwner`. Aliasing keeps the class header `GeneratedComponentOwner<Any>` and the existing component-manager code in the fragment untouched, so the type swap happens only in the imports. The inject step then casts `generatedComponent()` to `ModuleComponent` and reads its `module`. It gets `configHolder` and `remoteConfigRepo` from there and calls `AppModule.provideNativeAdsManager(component)`. The `injected` guard and the casts to `ConfigHolder` and `RemoteConfigRepository` stay as they are. I still need to check that `ModuleComponent.module` really exposes providers named `configHolder` and `remoteConfigRepo` with a `get()`, and that `provideNativeAdsManager` accepts that module object. If the cast target is wrong, it fails at runtime on first attach rather than at compile time. That makes it the main thing to verify.

The view-model factory override is written as the Java-style `getDefaultViewModelProviderFactory()` method. In the Fragment API I'm targeting it is a Kotlin property, so I turn it into an `override val` with a getter. The getter still wraps `super.defaultViewModelProviderFactory` through `ViewModelFactoryWrapper.createLocationViewModelFromFragment(this, ...)`. Because it is a getter, it runs on every access, just like the method did, so the wrapping behaviour doesn't change.

For the collector, the fragment constructs `RepeatOnStartedCollector(this, null)` and hands it to `CoroutineLauncher.launch` on `viewLifecycleOwner.lifecycleScope`, with `null` and `3` as the other arguments. The replacement is a top-level `repeatOnStartedCollector` function. I pass a lambda that calls it with `this@VelroZoFragment`. The explicit label avoids any doubt about the receiver if the lambda type has one. The scope, the leading `null` and the trailing `3` stay the same. I need to confirm that `CoroutineLauncher.launch` takes a suspend block in that slot and that the function needs no second argument where the class took `null`.

`VelroZoEventCollector` currently does `fragment.lastReadViewModel.value.sendIntent(...)`, which reaches through a lazy holder. I'm changing it to call `sendIntent` on the view model directly, and that only works if the property is visible outside the fragment. So I drop `private` from `lastReadViewModel` and leave it delegated with `by activityViewModels()`. The other view models stay private. Making the property public still resolves lazily on first access, so the collector must only touch it after the fragment is attached, which it already does from within event handling.

A test should attach the fragment in a Hilt test activity and assert that `contentRepo`, `nativeAdsManager` and `remoteConfigRepo` are non-null after injection. It should also check that injection runs only once. It should confirm that `surahViewModel` is created through the wrapped factory, and that a `QariChangedIntent` reaches the activity-scoped `MusicPlayerViewModel`.